The privacy policy link on the privacy menu screen points at a fixed server address written into the code. If the backend moves, or the build targets another environment, the link breaks or points at the wrong server. It should follow the app's configured server base address instead.

Right now PrivacyActivity's kv_policy handler passes a literal full URL, host and port included, to UIUtils.startWebActivity. The same hard-coded host turns up in several other screens: the about page agreements, the permission explanation pages, score info, goods info and activity detail. So every page is tied to one server. I'll build the link from Constants.BASE_URL_FIRST plus the relative path "hz/ysty.html", which means adding the Constants import here. I'm relying on BASE_URL_FIRST already existing and ending with a slash. That still needs a look, because a missing or doubled slash would quietly break every page built this way.

A separate constant per page would spread the problem around instead of fixing it. One shared base keeps every call site switching environments together, and the other screens get the same treatment. The login privacy dialog loads from a different address, so it probably gets its own constant. A quick check should confirm the policy link resolves under the configured base.